The statistics bundle and descriptor types, Location, and Drive still hold their object references as the older ObjectReference type, while the rest of the SYMbol API uses SYMbolRef. Callers have to juggle both types. Expose and store these references uniformly as SYMbolRef, so one reference type works across the API.

CumulativeStatisticsBundle keeps its objectRef as an ObjectReference. It builds one in the default constructor and exposes it through getObjectRef and setObjectRef. The same pattern appears in CumulativeStatisticsDescriptor, HistogramBundle, HistogramDescriptor, DiscreteTimeSeriesBundle and DiscreteTimeSeriesDescriptor, in Location's locationParent, and in Drive's bypassSource array. I want these all to use SYMbolRef. I change the field type, the default construction, and the getter and setter signatures together, so no class ends up half converted. Keeping ObjectReference with conversion helpers would just prolong the dual-type mess.

The copy constructor and the xdrEncode/xdrDecode bodies in this class still need a look. They should work unchanged only if SYMbolRef offers the same copy constructor and xdrDecode/xdrEncode as ObjectReference. Drive's decode loop already builds ObjectReference elements that way. Any callers passing ObjectReference to these setters must be updated. A test should round-trip each bundle through XDR encode/decode and check that the reference survives, including the default empty reference.